After FCM issues a fresh token, it never reaches our server or the saved `regid` preference. Firebase hands the new token only to the one service the system resolves for the messaging event, and our token-handling logic does not run there. Every token refresh should be saved and registered, as it is with a logged-in member, so pushes keep arriving. The test should exercise the path Firebase really takes, not call the handler directly.

Today `MyInstanceIDListenerService` and `MyFirebaseMessagingService` each extend `FirebaseMessagingService` independently. The token logic (saving the regid and calling `GCMAction.registToken`) lives only in the first one's `onNewToken`. Firebase delivers a new token by binding to whichever service resolves for `com.google.firebase.MESSAGING_EVENT`, probably `MyFirebaseMessagingService`, so our `onNewToken` never runs. The existing test hides this: it builds `MyInstanceIDListenerService` itself and calls `onNewToken` directly, skipping resolution entirely.

Firebase dispatches to a single service. Rather than copy the token code into the message service, I make `MyFirebaseMessagingService` extend `MyInstanceIDListenerService`, so the resolved service inherits both behaviours. Whether `MyInstanceIDListenerService` still needs its own manifest entry is worth a look. Taking the real route also exposes a second problem. Firebase calls `onNewToken` on its own worker thread, and loopj builds its response handler against the current thread's looper. I therefore post the `registToken` call to the main looper with a `Handler(Looper.getMainLooper())`. The regid save still happens inline before the post.

The test has to follow Firebase's path. It resolves the service for the MESSAGING_EVENT intent through the package manager and creates that class with Robolectric. It registers the service's binder with the shadow application for that intent. It then pushes a NEW_TOKEN intent carrying `fresh-token` through `FcmBroadcastProcessor`. Because the registration now happens asynchronously, the test waits for `regid` to equal `fresh-token`, then asserts that the member's `token` was updated. This also pins down which class actually receives the token.